The download-option sheet handler no longer builds against the current application and data-repository API. The repository accessor, its field names and the recording-format enum it uses have all been renamed or removed elsewhere. I want both branches of the handler, the audio path for id 0 and the plain download for any other id, to compile and behave as they do now.

Right now `DownloadAction` reads `dataRepository` as a property on `MainApplication`. It sets `repository`, `downloadContext` and `eventListener`, then checks and sets `isProcessing`. It also writes `duration`, and in the else branch it assigns `progressListener`. The enum comes from `app.enums.RecordingFormat`. None of these names match the current API any more. The application exposes `getDataRepository()`. The repository takes `errorReporter`, `context`, `listener`, `busy` and `durationSeconds`, and the enum is now `StreamKind`.

`RecordingMenuAction` makes the same repository start call, and it is being moved to the same names. I am keeping the two in step. Both import `StreamKind` under the alias `RecordingFormat`, so the rest of the file keeps its wording and I only rename the fields.

The else branch stops setting a progress listener. The repository probably no longer has that field, but I still need to check where progress reporting goes now.

The id 0 branch keeps its logic:
- It starts only when `busy` is false.
- It resets `currentStep` to 0 and `totalSteps` to 1.
- It falls back to 0 when `recording.duration` is null.

A test should check three things:
- For id 0, `busy`, the step counters and `durationSeconds` are set as above, including the null-duration fallback.
- For any other id, `listener` and `errorReporter` come from the fragment before `start` is called with the recording, context and fragment.
- The dialog is dismissed in both branches.